The video detail screen has several robustness problems. It can crash when a font-size recreate event arrives, or when the comment icon is tapped, before the detail has loaded. It can also crash when the floating-window button or the overlay permission result is handled on a video with no payload. A failed like request still changes the like count. The hardware back key skips the normal back handling. The "pack up" layout listener for expanded sub-comments stays registered forever. The screen should ignore these early or incomplete states, count likes only on success, and clean up after itself.

Looking at VideoDetailActivity, several handlers read detailEntity as if it were always there. onMessageEvent(RecreateEvent) calls detailEntity.html.replace(...) right away. The ivCommentIcon click handler reads detailEntity.enableComment, and its own comment admits it assumes detail is loaded. Both run on user or bus timing, not load timing, so a font change or an early tap can hit a null entity or null html. I'll guard onMessageEvent with a null check on detailEntity plus StringUtils.isEmpty on html. For the comment icon, returning early when detailEntity is null is enough. Until detail arrives the button simply does nothing, which matches what a user would expect.

The floating-window path has the same issue with payload. The click listener pauses the player and then goes on to the overlay permission flow. After authorization, onActivityResult reads detailEntity.payload.url. A video with no payload makes no sense to float, so I'll return early in both places. In the click handler the return goes after the pause, so the player still pauses as before. In onActivityResult it goes after the success toast, which still shows. I'm not adding a null check for detailEntity itself in onActivityResult. Reaching that code needs the click handler, which implies the detail was bound, though that probably deserves a quick look later.

likeResult has a real logic bug. The isLiked toggle is inside if (result), but the likeCount change and the Matomo like tracking sit outside it. So a failed request still bumps or drops the count based on the unchanged isLiked, and may log a like event. Moving the count update and tracking into the success branch fixes it. setLikeStyle and the scale animation still run either way. That is harmless, since the style just reflects the unchanged state.

In the key handling, back with the album dialog hidden calls finish() directly. That skips whatever onBackPressed does, whether in this class or in BaseMvpActivity, such as exiting fullscreen or running transitions. Calling onBackPressed() keeps a single back path. I should make sure onBackPressed doesn't dispatch back into onKeyDown and loop. It normally doesn't, but any override here still needs a look.

The sub-comment expansion adds an OnGlobalLayoutListener that, by its own comment, fires on every later layout and is never removed. Each expand stacks another listener that keeps running against stale positions, held off only by isPackingUp. I considered removing it right after its first callback. That's wrong here, because the pack-up row has to show on later layouts once the inserted rows are actually bound. The natural point to unregister is when the user packs up. A lambda can't reference itself, so I'll hold it in a one-element array and add it after assignment. Removal happens in the pack-up click, right where isPackingUp is set, before the notifyDataSetChanged calls that trigger new layouts. I'll also reword the comment to say the listener lives until pack-up.

Tests should pin down a few things. Posting a RecreateEvent before detail loads doesn't crash, and neither does tapping the comment icon. A failed likeResult leaves likeCount and isLiked unchanged, while a success still adjusts both. A null payload skips the floating service intent. After a pack-up, the rvComment observer no longer calls the listener on later layouts. Expanding and collapsing several times also shouldn't pile up listeners.